When the server shuts down while a message is waiting in the PDF generation step, the stuck-message detector is supposed to restart that step on startup. This works for receive processes. Send processes never resume, because there the step is reached by a recipient's token forked off the root, not by the root token. Such messages stay stuck. The regeneration should reach whichever token actually waits in the PDF step, so that stuck send messages continue as well, including those with several recipients.

Today sendMessageToRegenerate builds a single JMS result message with the token path "/" and the transition "regenerate due to shutdown" on the node "send event pdf generation", then hands it to jmsService. That only hits the root token. In a receive process the root token is the one waiting in the PDF node, so it works there. In a send process a fork action creates child tokens named foreach.<recipient>, and the root waits elsewhere. The signal lands on the wrong token and nothing moves.

I could work out the child path from the message's recipient, but that assumes the foreach naming and one recipient per message. Instead I'll inject the JbpmContext and load the process instance by processMapping.getProcessId(). Then I walk findAllTokens() and send one result message per token whose current node is named "send event pdf generation", using token.getFullName() as the path. This covers the root case and any number of recipient tokens with the same code. It also sends nothing if no token is in that node. The cast on findAllTokens is unchecked, which is acceptable here. I should still check that getProcessInstance cannot return null for a mapping whose instance is gone. I also need to confirm the node name literal matches the real process definitions.

The test in BackgroundJobsTest needs a definition shaped like a send process. It should use a 'for each recipient' node with ForEachForkActionHandler over a recipientIds list, named STANDARD. The test should assert that the token /foreach.T1-2, not the root, reaches "regenerated", and that the message ends in JMS_DONE.